The public field on FDBManager that holds the signed-in user's ID is named `useId`, which reads like a typo. It is easy to mistype and hard to search for. Every caller writes or reads it: the auth sync, the backup and interaction writers, and several tests. The field should be named `userId`, so that the code says what it holds and matches the "userId" wording already used in the comments that describe the database layout. Behaviour must not change: an empty ID still means "no user" and skips backups.

FDBManager keeps the current user's UID in a public String that starts out empty. FirebaseAuthManager.syncUserData assigns it from the current FirebaseUser, or sets it to the empty string when there is none. backup and backupBookmarks return early when it is empty. comment, the comment-edit method and the like method use it as a path segment under the article's comments or likes node. The comment path is already described as comments/<pushKey>/<userId>/comment, so the misspelled field name is the odd one out. The field's own doc says "The USERID".

I could add an accessor and leave the field alone, or keep `useId` as a deprecated alias. Both would leave two names for one value and add ceremony the class doesn't use anywhere else; it exposes fields directly. Everything that touches the field is compiled together with it, so a plain rename is simplest, and the compiler will flag any use I miss. I'm renaming it in the declaration, in every use inside FDBManager, and in syncUserData. In the tests I'm renaming it in SignInTest's assertions and waits, in the setup wait in ArticleActionsTest, in CommentsTest's helper that sets a fake "otherReader" ID and then resets it to empty, and in CommentsTest's sign-in wait. I should still grep the rest of the project for reflection or string references to "useId", though none are likely.

The tests don't need new behaviour. They should keep pinning down that the field equals the Firebase UID after sign-in and the anonymous flow, and that it returns to "" after sign-out. The home-restore test sets the field directly, and that should keep working under the new name.